The setters on Config take parameters named n and n2. That hides which value is the width and which is the height, which is the x and which is the y. Callers and IDE hints should make the meaning of each argument obvious, so mistakes like swapped coordinates are easier to catch.

Right now setScreenSize, setSafeOrigin and setInsets all take (int n, int n2) and assign them to width/height, safeX/safeY and insetX/insetY. The behavior is fine, but the signatures carry no meaning. Anyone reading a call site or a parameter hint has to open the body to learn that the first argument is horizontal. I'll rename the parameters after the fields they set. That means this.width = width and so on, with the this. qualifier kept so the names don't collide.

This is purely a naming change. The assignment order and the field targets stay exactly the same, and so do the getters. Java parameter names aren't part of the call contract, so callers need no edits. Other files with the same n/n2 style probably deserve the same treatment, and I'll look at them separately. No new test is needed, since behavior doesn't change. Any existing test that checks the getters after these setters should still pass unchanged.